The dialog class passes bare magic numbers where platform constants exist. The button click listeners get -1, -2 and -3 as the "which" value. The center and bottom dialog builders pass 17 and 80 as the gravity. Comments next to each literal explain what it means, which shows that the literals alone are hard to read and easy to get wrong. The code should use the named platform constants, so that its intent is plain and it no longer depends on explanatory comments. How the dialogs and their buttons behave must stay exactly the same.

Today each button setter wraps a non-null listener in a ButtonClickListener and passes a literal "which" value: -1 for the positive button, -2 for the negative and -3 for the neutral. A comment admits these equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so that listeners can switch on them. In the builder, createCenterDialog passes 17 to the CommonDialog constructor with a comment saying it is Gravity.CENTER. The bottom builder passes 80 with a comment saying it is Gravity.BOTTOM, and that the constructor compares against it to pick the full-width layout. The values are correct, but meaning lives only in comments.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, plus Gravity.CENTER and Gravity.BOTTOM. The class already implements DialogInterface, so it could reference the constants unqualified. I still qualify them with DialogInterface so the reader sees they are the platform's button identifiers. Gravity needs an android.view.Gravity import if the file doesn't already have one, which still needs a check. The comments that only translate numbers go away. The bottom-dialog comment is still useful, because it explains why the gravity matters to the constructor. I reword it to refer to Gravity.BOTTOM instead of deleting it. The comments about cancel behaviour when there is no listener, and about Params.apply ordering, stay as they are.

These are compile-time constants with the same values, so the behaviour should not change. Listeners still receive the same "which" integers, and the constructor's gravity comparison still selects the same layout. I should look at the constructor to see whether it compares against the literal 80 internally. If it does, that comparison deserves the same treatment. Any ButtonClickListener code that switches on literals also still needs a look. Other files in this round of cleanup get similar readability edits, such as clearer local names and using VERSION_CODES.M instead of 23, so this change fits the same pattern.

A test should pin the contract rather than the refactor. Clicking each button with a listener set should deliver BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL respectively to onClick along with the dialog. Buttons without a listener should still cancel and fire the OnCancelListener. The center and bottom builders should produce dialogs whose window gravity is CENTER and BOTTOM, with the bottom one taking the full-width layout.